The email validator gets non-ASCII input wrong. With the UTF-8 flag off, it rejects ordinary ASCII addresses. With the flag on, it rejects addresses like "ánn@example.com". It also misses a "/" in the domain. The flag should decide only whether non-ASCII local parts pass.

In isValidEmail, the Unicode and forbidden-character checks use patterns written as "/…/" and pass them to Pattern.matches. Java takes the slashes as literal characters and requires a whole-string match, so these checks never fire. As a result hasUnicode is always false, and the `!hasUnicode` branch makes allowUtf8Local=false reject every address. The domain check for non-ASCII does the same thing. "[\x00-\x20@:/]" never catches "ann@example.com/x". Every local part goes through the per-character UTF-8 path. That path compares toSpacedHex output against a byte-level regex, so "á" fails. I'll do real searches with Pattern.compile(...).matcher(...).find(), flip both branch conditions, and apply the ASCII regex to each element instead of the whole address. For the byte regex, I'll re-decode each character's UTF-8 bytes as ISO_8859_1. That makes one char per byte, which is what the \xc2-style classes expect.

In the test, the "non-ASCII local part" rejection becomes a slash-in-domain rejection. A separate test then pins the flag: "ánn@example.com" passes through valid(), which is probably the flag-on path. The same address fails with false. "ann@example.com" passes with false. Characters outside the BMP are split into surrogate halves by element[i], so those probably still need a look.